Callers across the app reach the purchase library's shared instance through an accessor named `getInstance2`, which is confusing and inconsistent with the usual singleton naming. Every call site, including the notification code, should use the conventional `PurchaseLibrary.getInstance()` so the entry point is clear and uniform.

In this receiver, two spots reach the library through `PurchaseLibrary.getInstance2()`. One fetches the image loader to pull the large icon for a notification. The other reads `getDefaultStyleResId()` for the small icon on the `NotificationCompat.Builder`, which is built with the channel id from the notification type. Many other classes use the same odd accessor: the push messaging service, the image-loading fragments, `App`, `BaseApplication`, `MainMenu`, the register and push-bind requests, and the detail activity. The name `getInstance2` suggests a second instance, but callers seem to treat it as the single shared one, so the name is misleading.

I want to rename the accessor at its definition to `getInstance` and update every call site in the same change. A leftover caller would not compile, so the build itself catches anything I miss. I still need to check whether some other `getInstance` already exists on `PurchaseLibrary` with different behaviour before I take that name. The behaviour of each call site should stay the same. A compile across all modules plus a smoke check should be enough: one notification with a large icon, and one screen that loads an image.